The shared API callback and response types (ApiBaseCallback, ApiBaseResponse) are becoming generic over their payload type. Every presenter, model and callback class that uses the raw names will stop compiling. That includes the Brarotra presenter's like, prize-receive, history-stats and punch-list callbacks. The code needs to build against the parameterised types while keeping its current behaviour: data is still passed through untyped and cast where it is used. This should keep the whole app compiling.

Today BrarotraPresenter creates anonymous ApiBaseCallback objects for likeEvent, the prize-receive call and loadHistoryStats. It also has a nested PunchListResultCallback class that implements the raw interface. Each one takes an untyped payload in onSuccess and casts it or forwards it. The model side, BrarotraModelImpl, declares its postLike2, receivePrize2, loadHistoryStats and loadPunchList parameters as raw ApiBaseCallback. Its observers extend BaseObserver<ApiBaseResponse>. Once those types take a type parameter, the raw references stop compiling, so every use site has to name an argument.

I could give each call a precise payload type, such as a list type for the punch list or the prize type for receivePrize2. That would spread into the model interfaces and into the casting logic the presenters already depend on. The smaller step is ApiBaseCallback<Any?>, with ApiBaseResponse<*> on the observer side. That keeps the nullable untyped data and the existing casts exactly as they are, and the signatures on both sides still match. The same edit is needed in PunchPresenter2, InvoiceListCallback, the points presenters, FeedbackPresenter, HistoryPresenter, GoodsDetailPresenterImpl, PunchDetailPresenter and ValviZoPresenter2, plus the model interfaces. A test should confirm that success passes result.data through unchanged, including null, and that failures still call onFailed and show the toast.